If a distributor taps a bottom-navigation tab on the home screen and leaves the app within about 200 ms, the app crashes. The tab's fragment switch runs after a short delay, and by then the activity has already saved its state. Leaving the app right after a tab tap should simply drop or defer the switch, not crash. The home-screen tests should cover this case.

The home activity (DistributorHomeFragment sits behind it in the test) probably does not switch fragments directly when a tab such as nav_account is tapped. It seems to post the fragment transaction with a delay of around 200 ms so the navigation animation can finish. If onSaveInstanceState runs inside that window, the later commit is a normal commit after state save, and FragmentManager throws IllegalStateException. So the delayed runnable needs a guard. It should skip the commit when the fragment manager's state is already saved, or use commitAllowingStateLoss. Skipping looks cleaner, because the restored activity rebuilds its own tab from the saved selection. A state-loss commit could leave the fragment and the selected tab out of sync. I also want to cancel the pending callback when the activity is destroyed. I still need to check where the posting code lives.

For the test, I extend the existing tab walk in AccountTest. After the walk I tap nav_account, call callActivityOnSaveInstanceState through InstrumentationRegistry with an empty Bundle, and then idle the main looper for 300 ms. That is past the delay, so the delayed commit actually runs. The test passes only if nothing throws.